The calendar month screen is written against unclear short names instead of the public AndroidX, RecyclerView and Google Mobile Ads APIs. The dialog builder, ad request and listener, item animator, drawable lookup, grid adapter, view holder, URL helper and analytics call are all affected. That makes it hard to read and to build against the published libraries. The screen should use the standard API names and the project's shared helpers. It should keep the same behaviour: the same non-cancelable loading message, the same grid layout and highlighting, and a banner that is hidden when it fails to load.

Right now CalendarActivity builds its progress dialog by writing straight into fields of an unclear builder type (dialogBuilder.a.f for the message, dialogBuilder.a.k for cancelability) and then calls a() to get the dialog. The banner is loaded through s3.e_2 and adView.a(...), and its listener overrides single-letter methods b, c, e and g. The grid adapter extends RecyclerView.d_2<RecyclerView.z_2> and overrides a(), e(...), d(...) and c(int). Its holder touches the root view through a field called a. None of these match the names in the public library APIs, so nobody can tell from the code what is overridden or called.

The fix is a direct mapping onto the documented APIs. The dialog becomes an AlertDialog built with AlertDialog.Builder, setMessage, setCancelable(false) and create(). The ad becomes AdRequest.Builder().build() passed to loadAd. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The animator becomes DefaultItemAnimator, and the moon icons come from ContextCompat.getDrawable. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, and the holder uses itemView. I am choosing a straight rename over reshaping the adapter or swapping in a different dialog widget. The aim is readability and buildability with no behaviour change, and a rename keeps the diff reviewable.

The part that needs care is the mapping from each single-letter override to its real name. I read it from the bodies. a() returns items.size(), so it is getItemCount. e(parent, viewType) inflates a layout, so it is onCreateViewHolder. d(holder, position) binds data, so it is onBindViewHolder. c(position) returns 0 for the first seven positions, so it is getItemViewType. On the ad listener, c is the only callback that takes an error argument and hides the view, so it is onAdFailedToLoad. The remaining empty callbacks are b, e and g. I can only infer which of onAdClosed, onAdLoaded and onAdOpened each one is, but since all three are empty, that order has no effect on behaviour. Keeping @Override on every method helps a lot here: a wrong name fails to compile instead of being silently ignored.

I also want to move off the two non-library calls. The GetPanchangData URL is built with f_2.a(base, date), which becomes UrlBuilder.build with the same base string and date. The analytics call EventLogger.logEvent becomes FileMediaUtils.logEvent with the same context, bundle and "CalendarOpen" event name, which HoroscopeMore also moves to for its logging. I still need to confirm that UrlBuilder.build joins the base and date the way the old helper did. Otherwise the request path changes.

The same cleanup is needed in the horoscope screens. HoroscopeDetails, HoroscopeMore and HoroscopeType each load a banner through s3.e_2 with the same single-letter listener, and HoroscopeDetails also builds its dialog through AlertParams fields. Those screens also move from Utilities to DynamicLinkShare for sharing and screen width, so everything should change together to keep the imports consistent. The JsonRequestTask and JsonResponseListener usage and the executeOnExecutor call stay as they are.

For tests, the important things to pin down are these. getItemCount equals the list size. getItemViewType returns 0 for positions 0 through 6 and the day type after that. The progress dialog carries the "Please wait while we getting calendar details..." message and cannot be cancelled. A simulated onAdFailedToLoad sets the banner to GONE. In a bind test, a "null" day hides itemView, and today's cell gets the datecolortoday background.